The mapped-tracks test for the player's track selection checks only the overrides that come from the chosen video quality and subtitle track. Nothing checks the audio side. When a source's audio track is chosen and audio quality is left on auto, the override must keep every track of that track group. An empty selection would leave the player with no audio and raise no error. That behaviour needs a test against the clip's real tracks.

The suite also has a leak between tests. Each test registers shadow decoders, but media3 caches decoder lookups statically, so later tests can see decoder results left over from earlier ones.

Today the test prepares a real DASH clip, takes the track selector's currentMappedTrackInfo, and checks that TrackSelectionOverrides produces the right parameters for a chosen VideoQuality and a chosen SubtitleTrack. Audio has no check, even though the same parameters carry audio overrides, which applyAudioQuality builds from a chosen AudioTrack and the audio quality defaults. The test's comment and name cover only quality and subtitle, so both get extended to include audio.

The failure I want to rule out is quiet. If an audio track is chosen with auto quality and the override comes out with empty trackIndices, ExoPlayer would select nothing for that group and playback would simply have no sound. A useful test therefore asserts the exact track indices, not just that an override exists.

To reach the real group, I walk the audio renderers in mappedTrackInfo, collect their track groups, and pick the single group whose first format has id "audio-en". Using `single` also checks that exactly one such group exists. For the id mapping I pass a small TrackRules object that resolves "en" to that group and reports "en" for any group. I choose this over building the player's real rules because it keeps the test on the override logic and away from the id scheme. I call applyAudioQuality with AudioTrack(id = "en"), AudioQualityDefaults.Default and null as the last argument. That last argument is probably the chosen audio quality, so null would mean auto, but I should confirm this against the signature. The assertion is that the override keyed by the English group has trackIndices equal to listOf(0). I expect the clip's English group to hold one track, so this is "every track of its group"; if the clip has more, the expected list has to grow.

Separately, setup registers decoders through ShadowMediaCodec.addDecoder, and those registrations go away with each test. MediaCodecUtil, however, keeps decoder info in a static cache, so a later test can be served results from an earlier one. I clear that cache with MediaCodecUtil.clearDecoderInfoCache() in the @After release, after releasing the player, cancelling the scope and stopping the media. I also add a short comment saying why, because the call looks unrelated to the rest of the teardown.

The test should pin three things. The English audio group gets an override. Its track indices are exactly [0], never empty. The existing video and subtitle assertions keep passing unchanged. I rename the test to overridesFollowTheChosenQualitySubtitleAndAudio so its name matches what it now covers. The only new imports needed are TrackGroup, AudioTrack, TrackRules and AudioQualityDefaults.